The version check in MyFragment works, but its arrays have unclear names. `vemo` and `newVersion` do not say which string each one came from, and `newVersion` holds the installed version's segments, not a newer one. Readers can easily misread which side of the comparison is which. The code should name the two sides plainly, and its behavior should not change.

The code drops the first character of `lastVersion` and of the installed version name, then splits each on dots. It walks the segments of `lastVersion`, and any segment the installed version lacks counts as 0. It compares the segments as integers. The first segment that differs decides the result: it returns false when `lastVersion` is lower and true when it is higher. The problem is the names. `vemo` is unclear, and `newVersion` suggests "the newer one" when it actually holds the current version's segments. The names `lastVersion`, `nowVersion` and `now` already talk about "last" and "now", so I rename the arrays to `lastSegments` and `nowSegments` to match.

This is only a rename. The loop bound, the `i < nowSegments.length ? ... : 0` fallback and both comparisons stay exactly as they are. I could also pull the comparison into a helper, but that would grow the change beyond naming. The same naming cleanup is probably happening in other models, such as the `getOrders` parameters. A test should confirm that "v1.2.10" against "v1.2.9" still returns true, that equal versions return false, and that a shorter installed version is padded with 0.